The reader tests leave several behaviours unchecked. A chapter grid cell that is recycled from a highlighted (already read) chapter for an unread one might keep the highlight. Pressing the next arrow after opening Psalms 23 from the whole-Bible menu is never tried. Pressing "finished" on a chapter already marked read might count it twice. A search containing a stray parenthesis might crash instead of returning nothing. I want the tests to cover each of these so regressions show up, and I want the test file to use plain imports instead of fully qualified class names.

The reader tests already open the reader at a reference and check that the heading row and verse rows match it. They check that the chapter grid for Psalms has 150 cells with chapter 22 (position 21) highlighted and position 22 not highlighted. They check that finishing Psalms 23 records it and shows "1 out of 150 chapters", and that the search pages through 28 results for a query. Each check only exercises a fresh path. The grid cells are built with a null convertView, the whole-Bible entry stops once the first row reads "Psalms 23", and the finished button is only read for its "read before" label, never clicked a second time.

The most likely real-world break in the grid is view recycling. A GridView hands a previously bound view back to getView, so an adapter that sets a ColorDrawable background for read chapters must also clear it for unread ones. I will bind position 21 into a view, check that its background is the bible_highlight colour, and then pass that same view back as convertView for position 22. The assertion that position 22's background is not a ColorDrawable then means something it did not mean before. A null-convertView check passes even if the adapter never resets the background. The later click on chapter 22 keeps building its own fresh view, so that part of the test does not change.

For the whole-Bible path, reaching "Psalms 23" does not show that the reader knows where it is. The intent from the navigation item may set the starting chapter in a way that the arrow handlers do not read. Clicking R.id.next_arrow and expecting "Psalms 24" in row 0 ties the entry point to normal navigation.

For the finished flow, the case that matters is a chapter that readBefore already reports as read. Clicking R.id.finished there still opens StatBibleActivity. I will build that activity from the reader's next started intent and idle the main looper so any posted work runs. The summary should still contain "1 out of 150 chapters". A second insert or a naive increment would make it 2. That pins down that re-finishing is idempotent for the statistics. It does not assert anything about the pie chart the second time, because the entry count check earlier already covers its shape.

For search, a query like "(waters" is the kind of input that can break a query built from user text. The database-level test covers apostrophes and a no-match answer. The activity test should show that the UI survives a stray parenthesis and ends with an empty adapter: zero items after the search action and an idle looper. I place it between the paging check and the "shepherd" search, so the list then has to refill from empty. That also checks that the adapter recovers after a no-result search.

The rest is tidying that goes with these edits. PieChart, TimeUnit and RuntimeEnvironment get ordinary imports instead of fully qualified names in setUp, the scroll-idle call and the stats check. The other test files in the suite are getting the same treatment for GridView, AlertDialog and DialogInterface, so the style stays consistent. If any of these new assertions fail, the fix belongs in the adapter, the arrow handling, the stats write or the search query. The tests should stay as they are.